The album tag list item binding still relies on helpers with unclear names for mapping its views, setting text and reacting to field changes, not on the standard AndroidX data-binding library. Its overrides do not match the real `ViewDataBinding` hooks, and it has no `invalidateAll`, so forcing a full rebind does not work. It should run on the standard library like the other item bindings, so tag covers, names and counts refresh reliably.

Today `AlbumTagBinding` maps its five views with `BindingUtil.mapBindings` and writes the name and formatted count through `d_2.s`, whose purpose is unclear. It declares `onFieldChange` as public with the parameters ordered (int, int, Object). That cannot override the protected `onFieldChange(int, Object, int)` in `ViewDataBinding`. The sibling bindings, such as the album recognize, item data and image name bindings, are moving to the AndroidX base class, and `BaseItemBinding2` probably follows. So this class has to match the framework signatures or it will not compile or will never be called. I am staying with the framework's own `mapBindings(null, view, 5, null, viewIdMap)` and `TextViewBindingAdapter.setText` rather than keeping thin wrappers. The wrappers would only hide the same calls.

In the new `onFieldChange` the first argument is still the local field id, so the `i != 0` guard keeps its meaning. I need to check that the body reads the field id from the third parameter, not the old second one. `invalidateAll` resets `dirtyFlags` to 2, which is the initial-bind bit, and then calls `requestRebind`. `executeBindings` acts on mask 3, so this causes a full bind. A test should check three things. After `invalidateAll` and pending bindings run, the cover is loaded from pubUrl and both text views show the model's values. A change on local field 0 triggers a rebind. Any other field id returns false.